The faces generation panel crashes when it is opened for a persistence unit that has no entities. The preview code assumes the entity table holds at least one row, so an empty unit throws when the panel is built or the preview refreshes. Opening the panel for such a unit should work: it shows an empty table and no preview, and does not fail.

Right now `init` selects row 0 right away. `getSelectedEntity` falls back to the first row when `getSelectedRow()` returns -1, and its own comment admits that an empty list makes `get(0)` throw. The preview refresh path calls `getSelectedEntity` and passes the result straight into `getTemplateText` and the template-name function. So an empty table breaks the panel as soon as a preview is built. Guarding every caller separately would spread the same check around. I would rather have `getSelectedEntity` return null when `myTableView.getItems()` is empty and keep the first-row fallback for the non-empty case.

The preview refresh then treats a null entity as handled. It returns true and leaves the field alone instead of building a document. The selection call in `init` can stay as it is, and its comment and the Javadoc need updating to say null comes back for an empty table. Any other callers of `getSelectedEntity` probably need a look for null handling too. A test should build the panel from a mock `PersistencePackage` with no entities and assert that construction succeeds and `getEntityInfos()` is empty. To reuse the existing wiring, I'll split `createPanel` so it can take the unit as a parameter.